The SpecialPower accessors have misleading names. getDescription returns a short id like "yellow_violet", getIcon returns the flavour text, and getSound returns the targeting prompt. Each accessor should be named for what it actually returns, so readers and callers stop being confused and stop misusing them.

In DuplitronPower, as in every other power, the three overridden string accessors are mislabeled. The one named getDescription gives an identifier such as "yellow_violet". getIcon gives the multi-line description text. getSound gives the per-state instruction, which here changes depending on whether firstColumn is still -1. Nothing about sound or icons is involved. The names look like they were shuffled at some point, and each one now invites a caller to use the wrong string.

I'll rename them to getPowerId, getDescription and getInstructions. The return values stay the same, so behaviour doesn't change. I'm not adding new methods and deprecating the old ones, because the old names would keep misleading readers. The abstract declarations in SpecialPower have to change as well, and so does every subclass: GatlingGun, LaserBeamSkill, SupportUsPower, and the rest. The comment in the constructor that mentions getSound needs updating too.

The risky part is that getDescription is reused with a new meaning. Any caller I miss will still compile but will get the flavour text where it expected the id. So every call site, probably in the UI and in lookups keyed by id, needs to be checked by hand. A test should confirm that each power's getPowerId returns its id string and that the description and instructions texts come back unchanged.